Several activities call `setErrorType` on the error/empty layout with bare integers such as 1, 2 and 4. Readers cannot tell what state each number means without opening the layout class, and some call sites carry comments only to explain them. The calls should name the state they set, so the loading, error and hidden transitions can be read and kept consistent.

Today this activity puts the error layout into a state with literals. It uses 2 when it starts `requestData()` from `onCreate` and again when the user taps `R.id.error_layout` to retry. It uses 4 once the shipping table is built on success, and 1 in `onFailure`. Sibling activities do the same and explain the numbers in comments ("2: loading", "4: hide", "1: network error", "5: no data"), which shows the magic numbers already confuse people.

I'll replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`, and `NODATA_ENABLE_CLICK` where 5 appears. I'll do this across all the activities, not just this one. I want to confirm the constant values in `EmptyLayout` match 2, 4, 1 and 5 exactly, so behaviour is unchanged, and that `EmptyLayout` is imported wherever it's referenced. This is a pure readability change, so there is nothing new to test. A check that the loading, success and failure paths still show, hide and error the layout as before is enough.